The bike station return tests upcast the permission manager to ApplicationLifecycleCallback before calling onCreated() on it. That cast, and the import it needs, adds noise and suggests that PermissionManagerImpl hides its lifecycle hook. The cast is now redundant, because onCreated() can be called directly on the instance. The tests should call it plainly so they read like the production setup. Tests elsewhere that carry similar redundant casts should get the same tidy-up.

In both tests the return screen is set up by building a PermissionManagerImpl over the application. Inside an also block, the tests cast it to ApplicationLifecycleCallback so they can call onCreated(), and only then build a FragmentActivity and grant the location permissions. The cast only makes sense if onCreated() is not reachable on the PermissionManagerImpl type itself. It probably now is, since the class implements that callback with a public override. With the cast gone, `it.onCreated()` resolves directly, and ApplicationLifecycleCallback is no longer referenced in this file. Its import can go too. I would still check that the class really exposes the method; if it doesn't, dropping the cast won't compile. Keeping the cast "to be safe" is not worth it, because the compiler already flags such casts as useless.

Nothing about behaviour changes. The permission manager still gets onCreated() before the activity starts and before permissions are granted, so both tests keep the same order and assertions. That includes the one where stations load from the rider's location because the booked bike has no position. The same clean-up applies to a neighbouring payment-methods test, where a `single { it is PaymentDataFragment }` result was cast to Fragment without need. No new test is needed. The existing ones passing unchanged is the check.